The approval page submit console test only checks for the expected combo_decision setValue, a final close, and that task 700002 is removed. It still passes if the run logs an error or shows an error message along the way. The test should fail whenever the submit flow reports an error, so hidden failures can't slip through.

The test opens wf_approvalpage_bac with taskId=700002, sets msg_approval, clicks btnsubmit_approval and quits. It then reads ViewOut.lines() and asserts three things: some line ends with the Approve_and_Consent_and_approve setValue on combo_decision, the last line ends with "] close", and MemoryStore no longer holds the wf_task. None of these catches an error raised partway through. A handler can log an error or call showErrMessage and the page can still close, so the test passes green while the flow is broken.

I'll add an assertion over the same captured lines that no line contains "] error " or "showErrMessage". I'll put it first, before the positive checks, so a failure points at the error itself rather than a later symptom. Passing lines.toString() as the message keeps the failure readable. I'm matching on substrings instead of exact lines because I don't know the full prefix format. No production code changes. I still need to confirm that the normal submit path emits neither marker, so the new check doesn't flag routine output.